The toasts in the new-word list fragment, shown when a word is already in the new-word book or has just been added, pass a bare `1` as the duration. The calls should say what duration they mean so readers don't have to guess, and the toasts should behave exactly as they do now.

In `NewwordListFragment`, the click handler shows one of two toasts. One says the word already exists in the new-word book and the other says it was added successfully. Both call `Toast.makeText` with the literal `1` as the duration argument. That value happens to be `Toast.LENGTH_LONG`, but a reader has to know that to follow the code, and a lint check probably flags it as a magic number. Swapping in the named constant keeps the behaviour the same and makes the intent clear. I'm using `LENGTH_LONG` and not `LENGTH_SHORT` because I'm only cleaning up the code, not changing how long the toasts stay on screen.

The `word.replace("\n\t", "")` text and the DB insert and close calls stay as they are. The same cleanup is going into `LyricFragment`, where a raw ARGB colour becomes `Color.RED`. Other `makeText` calls with integer durations in the project probably deserve a look too. There's no real logic to test. A manual check that both toasts still appear with the long duration is enough.